The home screen fragment that offers "create new canvas" and the library has two problems. Its deferred "continue to canvas" hook is typed as an internal class from an unrelated third-party SDK with an unclear name, so nobody can tell what it does or safely call it. The parent home fragment also never learns about the create-canvas and library views, so it cannot show, hide or update them. The fragment should hold a plain, understandable callback and hand those two views to its parent. Opening an existing artwork must behave exactly as it does today.

HomeFragment2 currently declares a public field `bridge` whose type is com.moloco.sdk.internal.unity_bridge.internal.d. That name is unclear and says nothing about its purpose here. All the fragment needs is something it can run later to continue into the canvas, so I'm replacing it with a plain Runnable named continueCanvasAction. Anything that assigns or invokes `bridge` has to move to the new field, and I still need to find those callers. The method they call will probably change too, because a Runnable only has run().

In onCreateView, the fragment already looks up createCanvasLayout and mdbnLibraryLayout, then calls super.onCreateView. After that I want to give both layouts to the parent, by storing a holder built from them in HomeFragment's contentHolder.viewHolder. I do the assignment after super.onCreateView, so the progress scaffolding is in place first. I guard it with an instanceof check on getParentFragment(). That check is false when the parent is null or is some other fragment, so the fragment can still live on its own. I also need to confirm that contentHolder is always initialised before a child view gets created. Having the child push its views up is simpler than making the parent go looking for ids inside the child's hierarchy.

The open-check logic reads the info object through public fields: localMode, externalFile, fileName, externalDirectory and contentsType. I'm switching these reads to accessors, isLocalMode(), isExternalFile(), getFileName(), getExternalDirectory() and getContentsType(). HomeClickListener gets the same treatment, including getArtworkId() and getPageId(). The class behind info probably needs those getters added if it doesn't have them yet. PaintInfo's field renames are part of the same cleanup. The logic itself doesn't change. Local mode still decides only on whether the file exists. The internal path is still filesDir plus "/" plus the file name. The external path is still concatenated with no separator. Only ILLUSTRATION maps to 1, and any exception still yields 99.

Tests should pin down that behaviour through the new accessors. A blank file name in internal local mode gives 99. A missing internal file gives 99. An external directory is joined without adding a separator. A null contents type maps to 2. On the view side, the parent HomeFragment should receive a view holder built from the two layouts, and nothing should happen when there is no parent.